The telecom bill payment model keeps its provider data in a class called ProviderInfo. That name tells a reader nothing about what the class holds: a telecom provider code and the connection types it offers. Other models in the codebase are being given descriptive names in the same way, so this one stands out. I want the provider class renamed to something that clearly says "telecom provider". TelecomPayment, and anything else that uses the class, should keep working the same way: parsing from JSON, parceling, provider lists and validation.

TelecomPayment holds a single selected provider in serviceProvider and a list of them in serviceProviderList, both typed as ProviderInfo. It uses that type in five places. The Parcel constructor reads the provider with ProviderInfo's class loader and fills the list through ProviderInfo.CREATOR. handleServiceProviders fills the list through JsonModelParser.parseList. parseJson builds the provider with Gson from the whole JSON object. The setter and validateServiceProvider also take a ProviderInfo. Nothing about the behaviour is wrong. The problem is only the name: ProviderInfo is generic, and the class really holds a telecom PROVIDER code plus its ConnectionType list.

I'm renaming the class itself to TelecomProviderInfo, along with its constructors and its Parcelable.Creator, and then updating every reference. Another option would be a new subclass or a wrapper that keeps ProviderInfo around. That would leave two names for one concept, and it would clash with the other renames going on at the same time, such as the currency entry becoming CurrencyItem. A straight rename keeps one type, and the compiler catches every call site I miss.

In TelecomPayment, both field types, the generic argument of the list, the class loader in readParcelable, the CREATOR passed to readTypedList, the class argument to parseList and Gson.fromJson, and the parameter types of setServiceProvider and validateServiceProvider all move to TelecomProviderInfo. The Parcel read order doesn't change. It is still provider, connection type, consumer number, provider list, then connection type list, so it still matches whatever writeToParcel writes. handleServiceProviders still casts the list raw to ArrayList<T>, and that behaves as before. Its comment mentions callers getting ServiceProvider elements. That wording is probably out of date already and needs a look, but it isn't something the rename touches.

Because the class is renamed, its callers elsewhere (adapters, fragments, whatever calls setServiceProvider or reads serviceProviderList) need their imports and types updated. I'll let the build find them. One edge case matters: Gson maps fields through @SerializedName, so the JSON keys don't depend on the class name. Parceling the list doesn't depend on it either, as long as both the write and read sides use the same CREATOR. Any parcel written and read in the same build is fine. I should check whether anything keeps the class name as a string, such as reflection, ProGuard keep rules or saved state that outlives an app update.

Tests should pin down three things. First, a TelecomPayment carrying a provider with connection types and a provider list should come back equal after a Parcel round trip. Second, parseJson should fill serviceProvider's code from the PROVIDER key. Third, handleServiceProviders with a non-null array and a null error should produce TelecomProviderInfo elements, while a non-null error should leave the existing list untouched.